On the document switch page, adding, editing or deleting a template while the server can't be reached fails silently. The add/edit window only logs the error, and a failed delete is treated as if it worked. Each of the three actions should show its own failure message (B0018 for add, B0057 for edit, B0068 for delete). The deleted template should stay in the table, so users aren't misled into thinking their change was saved.

In AddOrEditModelFXMLController both the add and the update branch catch the exception and only log it, so the user gets no feedback. The delete task's call() catches its exception and returns null, so failed() never runs and the task ends as a success. I'll show an alert in each catch of the add/edit controller. The delete task will log and rethrow, and failed() will then call FXUtil.showError with B0068 besides hiding the progress. I'd rather let failed() handle this than add a second error path inside call(), because failed() already does the cleanup. The reload also calls hideProgress right after it starts the request, before any answer comes back. It belongs in handleData, and in the catch for a request that never starts.

The test runs all three buttons in one loop on "店铺发货模板". It points server.url at an unreachable local port only at the last moment: just before pressing OK in the edit window, or "是" in the delete confirmation. That way the window and dialog still open normally. The property is restored in a finally block so a failed assertion can't break later tests. The test checks the exact message, dismisses it, and for add/edit waits for the table to reload. At the end the template row must still be there, and the server must have no model named "测试模板C". That proves nothing was actually written on the server.